The buffer and audio-capture code in ServerBase is full of bare numbers. The sub-buffer length, the growth step for the main receive buffer, and the sample rate, channel configuration and encoding passed to AudioRecord are all literals. They repeat in several places and say nothing about what they mean. The defense-config XML building also uses a raw Iterator with casts. I want these values named once and used by name, and the iteration typed properly. Behaviour must stay exactly the same: the same buffer sizes, growth and recording format. This should make later tuning less error-prone.

Today `initAudioRecorder` picks 16000 Hz when `serverType` is 5 and 8000 otherwise. It then calls `AudioRecord.getMinBufferSize(sampleRateInHz, 2, 2)` and builds the recorder with the same bare 2 and 2. A reader has to know the platform constant values to see that these are a channel configuration and a PCM encoding. The read loop grows `mainBuffer` by allocating `limit + 51200` and then adds 51200 to `bufferLimit`. Those two numbers must move together, or `bufferLimit` stops matching the array length, which the comment next to them relies on. `subBuffer` is sized by another literal, 10240.

I plan to route each of these through a field: `sampleRate`, `channelConfiguration`, `audioEncoding`, `bufferStep` and `subBufferSize`. I don't want per-call local variables, because the same values are shared by the size query and the constructor, and by the allocation and the limit update. One definition keeps each pair in sync. The 16000 branch for server type 5 stays a special case. Only the fallback becomes the field. The initial `mainBuffer` of 51200 and `bufferLimit` of 51200 are not part of this pass. So `bufferStep` has to equal 51200 for the "51200 becomes 102400" comment to keep holding.

There is an initialization-order trap with `subBuffer`. It is an instance field initializer, so `subBufferSize` must be a static constant or be declared above it. A later instance field referenced by simple name is an illegal forward reference. Even if it compiled through some other form, it could read as zero and allocate an empty buffer. The new fields must also hold exactly 8000, 2, 2, 51200 and 10240. Otherwise this stops being a pure refactor and changes the recording format or the growth behaviour.

The defense XML builders for `defenseItems` and `extraItems` iterate `item.defenseAttrs` with a raw `Iterator` and cast each element to String. Typing the iterator as `Iterator<String>` lets me drop the casts. That assumes `defenseAttrs` is declared as a String collection in `DefenseConfig.DefenseItem`, which I still need to confirm. The output string is unchanged either way. The log line in `initAudioRecorder` still prints a literal "channelConfiguration = 2" rather than the field. That needs a separate look, because it will no longer follow the field if the value is ever changed.

A test should pin the values, not the names. With serverType other than 5, the recorder must be requested at 8000 Hz with the same channel and encoding arguments as before. With serverType 5 it must be 16000. After one growth step, `mainBuffer.length` must equal `bufferLimit`, both at 102400, with the pending bytes copied to the front. `subBuffer.length` must still be 10240. The defense XML output for a known item list should match the earlier string byte for byte.